When someone on the SOS countdown screen leaves it briefly and comes back, the alert should still go out on the original schedule. Nothing checks this today, so a lifecycle change could silently cancel or restart the countdown and delay an emergency alert.

The existing SOS tests open SosStep2Activity and check things like the guard name shown once the alert is handled. None of them drive the activity through pause and stop and back again in the middle of the countdown. That is the risky path: if the countdown logic is tied to lifecycle callbacks, it could be cancelled on stop and never rearmed, or rearmed from the full duration. Either way the alert would be late or missing, and nothing would catch it. I still need to look at how the activity schedules the countdown.

I'll get an ActivityController from Robolectric.buildActivity with the "medical" sosKey instead of just the activity, so I can call pause, stop, start and resume. Recreating the activity would test a configuration change, which is a different scenario. The test idles the main looper for four seconds, does the stop and return, then idles three more. My understanding is that about three seconds are left at that point. The assertion is that the server's "sos" table is no longer empty, checked through TestSupport.waitFor because the request is asynchronous. A countdown that was cancelled, or one that restarted from zero, would leave the table empty and fail the test. No production code needs to change for this.